The image editor passes edit actions around as bare numbers: 1 for free cut, 2 for erase, 13 for the initial state. The editor view, its view model and the main fragment each compare against these literals, sometimes with a comment saying what the number means. This makes the flow hard to follow and easy to break if one side changes. The editor code also has small leftovers: a duplicated paint setting, redundant casts, misleading variable names, a log line naming the wrong class, and lower-case class names. I want this tidied with no change in behaviour.

The editor view calls `init(mContext, 13)` from both constructors. `setTouchPoint` checks `action == 2`, with a comment saying 2 is erase. The view model posts `applyActionCompleteState.setValue(1)` after a free crop and `setValue(2)` after an erase. The main fragment sets `editActionMutable` to 1 or 2 from the toggle group and branches on the same numbers in two observers. Nothing ties these literals together except comments. So the meaning of each number lives in several files, and a reader has to take it on trust.

I'll use named constants on `ImageEditView`: `ACTION_INIT`, `ACTION_FREE_CUT` and `ACTION_ERASE`. The view model and fragment refer to them through the class. If any of them is not already declared, I declare it public. Its value must be exactly 13, 1 or 2, so the values observers receive and the `action = 0` fallback in the fragment stay what they were. A separate enum would be more type-safe. But the LiveData carries `Integer`, and `setEditAction` and `init` take ints, so an enum would reach into more signatures than this cleanup deserves. I still need to look for other places that use these numbers before I call the job done.

While I'm in the view I'll fix the smaller things. In `init`, `polygonOutLine.setStyle(Paint.Style.STROKE)` is called twice, and I drop one call. `init` also assigns `eraseActWorkingPath = new Path()`. I can only drop that if nothing reads the field before it is assigned somewhere else, so I need to trace its uses in the erase path first. In `setZoomSize`, the parameter is copied into a local `stroke`, and the paint is reached through `(Paint)` casts. The pair is built with `new Pair<>(points, polygonOutLine)`, so `.second` should already be a `Paint`, and the casts go. `android.graphics.PorterDuff.Mode.CLEAR` becomes `PorterDuff.Mode.CLEAR`, since the short name is already used in the same file. In `redo`, the popped object is named `undoObj`, which reads backwards, so I rename it `redoObj`. The `resizeBitmap` log says "ImageEditViewMod", which is not this class's name.

Two Glide callbacks convert the drawable into a throwaway `bitmap1` and then pass it on. I'll pass `BitmapUtility.drawableToBitmap(resource)` straight to `setBitmap`. In the first callback this moves the conversion after the size `println` and `setFilteredBitmap()`. The println reads the `bitmap` field, not `bitmap1`. As far as I can tell the conversion only depends on `resource`, so the order doesn't matter, but I'll check that `drawableToBitmap` has no side effects.

Other files get the same treatment. `freeCropAsync` and `eraseImageAsync` are renamed to `FreeCropAsync` and `EraseImageAsync`, along with the log text that names them. In the fragment, the temporary `Bitmap bitmap` locals before `setWorkingBitmap` are inlined. In the text-and-stickers fragment, `di` becomes `progressDialog`, `bItM` becomes `bitmap`, and the unused `java.util.Set` import goes. None of this should change any behaviour.

Since the whole change should preserve behaviour, a test should pin the values. The view model posts 1 after a free crop and 2 after an erase, even when the result bitmap is null. Choosing erase shows the erase size bar, and any other action hides it. The erase icon is scaled to stroke size plus 5. `setZoomSize` still sets the stroke width to `INIT_STROKE_SIZE / stroke` and the dash pattern to 10/stroke and 20/stroke. After an undo, a redo must restore the popped state's pixels.